GameSessionFactory is declared against the types `dagger.a.d_2` and `javax.a.a_2`, and it is unclear what those names refer to. Its sibling factories (GameHubFactory, ChallengeGamePresenterFactory, ItemViewModelFactory and others) are moving to Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. GameSessionFactory should move the same way so the factories stay consistent and work with the standard injection types. Its runtime patch hook for the static `a(...)` must still resolve after the move. Otherwise a hotfix registered for that method would stop being found.

Today GameSessionFactory implements `dagger.a.d_2`. It holds four `javax.a.a_2` fields: libraryProvider, gameProvider, userVsUserApiProvider and dataProvider. The constructor takes four sources of that type, and so does the static `a(...)` factory method. The no-argument `a()` forwards to `b()`, which builds the matchmaking view model from the providers. The static `a(...)` first asks EvdezoCrashReporter.getPatch for a replacement, keyed by the name "a" and four `javax.a.a_2.class` parameter types. If a patch exists and does not call super, it returns the patched result instead of constructing the factory itself.

What needs to change is the type vocabulary. The other factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and this class should match. The simplest way is to swap the types wherever they appear: the implements clause, the four field declarations, the constructor parameters and the static `a(...)` parameters. I am using fully qualified names in place, as GameHubFactory does. I could instead add imports as ChallengeGamePresenterFactory does, but this file already spells the types out inline, so keeping that style keeps the edit small.

The subtle part is the patch lookup. As its own comment says, getPatch is keyed by name and parameter types. That key is also what keeps the static four-argument `a(...)` apart from the instance `a()`. If I change the method signature but leave `javax.a.a_2.class` in the lookup, the key no longer describes the real method. A patch registered against the new signature would probably never be found, and the method would quietly fall through to its normal path. So the lookup must list exactly four `javax.inject.Provider.class` entries, in the same order as the parameters. The arguments array passed to the join point stays in the same order too.

Some things need care beyond this file. The no-argument `a()` and `b()` keep their names. Other code still calls `a()` on providers, for example `schedulersFacadeProvider.a()` in ItemViewModelFactory. I still need to check that the new interfaces actually declare an `a()` method, because `@Override` on `a()` must still compile. The comment on that override still names the old types. It is only a comment, but it will be misleading. Every caller that builds GameSessionFactory, whether through the constructor or the static `a(...)`, probably passes the old provider type and needs a look. The remaining factories not yet converted should get the same treatment in the same pass.

A test should check that a patch registered for "a" with four `javax.inject.Provider` parameter types is returned by the lookup and its result is used. It should also check that without a patch, the static method returns a factory whose `b()` builds the view model from the four supplied providers, in order. A second check should confirm that the no-argument `a()` does not match the four-parameter patch key.